The ChipButton restart block sits inside ComposeContent, one branch of a dispatcher whose other branches render other screens' bodies. The shared widgets are therefore tied to all of those screens. The ChipButton restart logic should live on its own, with unchanged behaviour.

Today ComposeContent's d method switches on kind. Case 6 casts first to an ImageVector, third to the text and second to the Action, and value1 to the composer. It then calls ComposeComponentsKt.ChipButton with ComposerSupport.a0(49). Other cases, such as 7, call into other screens. Anything that restarts ChipButton therefore drags in every other kind. ToggleGroup in ComposeContentLambda and ExpandableSection in UiHelpers have the same issue, and they are being split out alongside this.

I'm moving the case 6 body verbatim into a dedicated be0 implementation. It keeps the same field layout: text in third, action in second. It keeps the same a0(49) flags, so recomposition behaviour matches. Then I delete case 6 here. Every site that builds ComposeContent with kind 6 probably has to switch to the new class, and I still need to find those sites. With case 6 gone, any leftover kind-6 ComposeContent would fall through the switch, so a test should confirm ChipButton still recomposes with the same arguments.